The view-binding classes, LegalFragment's among them, look up their views through an unnamed ViewFinder helper, not through ButterKnife's own internal utilities like the rest of the ButterKnife-generated code. I want these bindings to use the standard ButterKnife lookup, so they match the library they implement and build against it.

LegalFragment_ViewBinding fills lbNoticePrivacy and lbTermsConditions by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, but the lookup goes through the ViewFinder class in the unnamed package. ButterKnife itself provides that same required-typed lookup as Utils.findRequiredViewAsType in butterknife.internal. The cleanest fix is to import butterknife.internal.Utils in place of ViewFinder and keep the arguments exactly as they are. A new shim or wrapper is not needed.

The fix has to cover every binding class, not just this one. The sibling holder and fragment bindings need the same swap. AssetHeaderViewHolder_ViewBinding also calls a non-required findViewAsType and names its unbind method a(), so I rename that method to unbind() and switch it to the required lookup. A test should check that both labels bind when the ids are present. It should also check that a missing or wrongly typed view fails, now through ButterKnife's Utils.